ModelFeedingHelmet2 builds the inherited biped parts for a 64x64 texture, while every helmet part declares 64x128. Parts mapped near the bottom only fit the taller layout, so the base parts are mapped wrongly. The base and helmet parts should share one 64x128 texture size.

Today the ModelFeedingHelmet2(Float scale) constructor calls super(scale, 0, 64, 64). The inherited biped head, body, arms and legs are therefore created against a 64x64 texture. Each helmet part then calls func_78787_b(64, 128), and offsets such as (0, 58) only fit within 128 rows. So the biped parts and the helmet parts read UVs from two different texture sizes. The fix is to pass 64, 128 to super, which makes the base parts match, and to reword the comment so it no longer describes a mismatch.

I could set the texture size fields after super returns, but the biped's own renderers would already be built by then. Passing the size through super maps those parts too. ModelWingedTunic and ModelFeedingHelmet are moving the same way, to super(0, 0, 128, 256). A test should check that this model's inherited parts report 64x128, the way the status test already expects 128x256 for the tunic's body and arms.